The settings screen shows a hard-coded version string, "1.0.1", which goes stale whenever the app's version is bumped. The displayed version should always match the build actually installed, so users and support see the real version without anyone remembering to edit the screen.

Right now SettingsFragment passes the literal "1.0.1" as the argument to the R.string.version_number resource. The comment next to it even admits that it is a fixed literal and not read from the package info. So every release that changes the version name leaves this screen wrong until someone notices. The version name is already defined in the build configuration, and the generated BuildConfig class exposes it as VERSION_NAME. Reading BuildConfig.VERSION_NAME is a compile-time constant, needs no Context, and avoids the PackageManager lookup and its checked exception. That suits a composable better than querying package info.

I need to import com.evnotec.BuildConfig. I also need to drop the now-false comment. The styling and the string resource stay as they are. One thing still to check is that buildConfig generation is enabled for the module, since newer Android Gradle Plugin versions turn it off by default. A test should assert that the rendered version text contains BuildConfig.VERSION_NAME and not a fixed value.